Several screens call library helpers through short, unclear names such as `ToastUtils.b` and `com.stark.picselect.utils.a.a`. This makes the code hard to read and fragile against the helper libraries' public API. The picture-print screen should call these helpers by their proper descriptive names and keep its current behaviour.

In `PrintPicActivity`, a denied permission request shows `R.string.no_permission` through `ToastUtils.b`. The background loader fills the image list by calling `com.stark.picselect.utils.a.a(mContext, 1)`. The selection confirm shows `please_sel_2_6_pic` through `ToastUtils.b` when fewer than 2 paths are chosen. None of these names says what it does. I will call `ToastUtils.showShort` and `MediaLoader.loadMedia` instead, which are the names the rest of the project is moving to (`ShotActivity` is switching its import from `MediaLoadUtil` to `MediaLoader`). I will keep the loader call fully qualified so the import block does not change. The arguments stay the same, including the `1` media-type argument.

This is only a rename, so the logic must stay exactly as it is. The `listPath.size() < 2` check still returns early before `closeSelPicDialog()`, and the 6-picture cap stays in `onItemClickCallback`. Other activities need the same rename, and any remaining single-letter calls elsewhere still need a look.

A test should confirm three things:
- The screen builds against the library.
- Denying permission shows the no-permission toast.
- Confirming with one picture shows the 2–6 toast and leaves the dialog open.